The generated binding classes in com.calvotia.read.databinding, including LayoutBookDetailsContentBinding, implement an interface and call a lookup helper from a package named A2, with the unclear names a_2 and b_2. Nobody can tell from those names what the contract is. The classes also do not work with code or tooling that expects the standard AndroidX view binding types. I want every binding class to use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly the same: same required views, same casts, same missing-view reporting.

LayoutBookDetailsContentBinding holds 38 required view fields under a ConstraintLayout root. Its bind method runs inside a labelled missingId block. For each view except clContent, it assigns id, looks the view up with b_2.a(id, rootView) and casts the result to the field's type. If the result is null it breaks out of the block, so the error path can report the id that was just checked. The class itself implements a_2. Both types come from a package called A2. The class comment and the way bind uses them make their roles clear: a_2 is the binding contract that exposes the root, and b_2.a is a find-child-by-id that returns null on a miss.

The trouble is only with those two names. The logic is the standard view-binding pattern, but because it goes through these unclear types, the class can't be passed where androidx.viewbinding.ViewBinding is expected. Anyone reading it also has to look up what a_2 and b_2 mean. My plan is to make the class implement ViewBinding and to do each lookup through ViewBindings.findChildViewById. The control flow, the id assignments and the casts stay as they are.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a around the AndroidX call. Either would keep the unclear names in every binding and add a layer that does nothing. Swapping the imports and call sites directly is simpler, and it makes each class match what the view binding generator would produce. I still need to check what else in the project uses a_2 or b_2 before deciding whether the A2 types can go.

The argument order is the main trap. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are typed differently, so a swapped call should fail to compile rather than misbehave. I'll still write each call as (rootView, id) by hand. The replacement also has to return null for a missing id and not throw, because every check depends on that to reach the break. The existing comments state invariants I want to keep. clContent does no lookup, so id is reassigned before fl_ad_view; otherwise a miss there would be reported as cl_action. A wrong type under ll_content or tv_content gives a ClassCastException, not the missing-view exception. None of that depends on the lookup function, so it should carry over unchanged. I also need to check that the getRoot override still satisfies the new interface, returning View or a narrower type.

The same change has to go into the other binding classes in this package. FragmentTabMeBinding, AdapterMostDearchedChildBinding and AdapterClassifyBookBinding follow the same pattern. AdapterClassifyBookBinding passes R.id constants directly instead of going through id, so its argument order needs the same care. AdapterMostDearchedChildBinding casts rootView for clContent without a lookup, and that stays as it is. The build also needs the androidx.viewbinding dependency on the classpath; I'll confirm the module declares it.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a layout with one required id removed and check that the exception names that id. The fl_ad_view case right after clContent is the one most worth pinning. A layout that puts a plain TextView under tv_content should still fail with a ClassCastException.